Several parsing helpers in our app utilities give wrong results or crash on ordinary data. Once one product variant has a subscription-type validity, every later product also shows as subscribable. A price against an MRP of zero produces a nonsense discount. A content summary with no counts throws instead of returning an empty string. Course type is always "normal" in one listing. A download lookup leaks its cursor, and trimming a long list to its first six entries breaks once the list is large. Each of these should behave correctly so that listings, pricing and subscriptions display properly.

The most visible bug is in the product-variant parser. `autoRenewAvailable` is declared once before the loop over `productVariantsArray` and is never cleared. So after one validity with a "type" key sets it, every product that follows reports `allowSubscription` true, even when none of its own validities qualify. The flag belongs to each product, so I'll set it to false at the top of each iteration. I'll keep the declaration where it is to limit the change, and fix the comment so it states that the value is reset for each product.

The discount calculations share one flaw. Each does 100 minus price×100/mrp inside a try block, but this is floating-point division, so an MRP of zero does not throw. It yields infinity, or NaN when the price is also zero, and that value goes straight into the formatted discount string. The try/catch never sees it. The clean fix is to add "mrp is non-zero" to each existing guard, so `discount` or `disc` keeps its default of 0. That covers the variant parser, the two country-pricing branches and the two resource branches. I'll match each site's existing style: `getDouble` where the body uses it, and `Double.parseDouble` on `getString` where the body parses strings. One edge case needs a look. The new check runs outside the try, so a non-numeric MRP would now fail in the condition rather than inside the try. MRP is expected to be numeric, and `setMrp` already stores it as-is, but I'll confirm what the callers do with a `JSONException` or `NumberFormatException` escaping from here.

The summary builder prepends a space before each part and then returns `substring(1)` to drop the leading one. When every count is zero or absent, the builder is empty and `substring(1)` throws. Returning an empty string when the builder has no content keeps the normal output unchanged and removes the crash.

In the course-entity parser, `courseType` is read with `object.optString("galridex:courseType", "normal")`. The neighbouring fields, such as `galridex:language`, come from `resource`, and the `galridex:` prefix suggests the course type lives there too. Reading it from `object` probably always falls back to "normal". Switching to `resource` matches how the other course attributes are read. The download-path lookup opens a cursor, reads `COLUMN_LOCAL_URI` when `moveToFirst` succeeds, and returns without closing it. I'll close it before returning. Later I could move the close into a finally block, but closing it on the normal path is enough for now.

The list-trimming helper loops with a `byte` index over `list1.size()`. A byte wraps from 127 to -128, so a list longer than that leads to `get` with a negative index, which throws. Only the first six entries are ever added, but the loop still runs over the whole list, so the index type matters. Changing it to `int` is the minimal fix. I'm not rewriting the loop to stop at six, to keep the behaviour the same.

Tests should cover these cases. Two variants where only the first has a "type" validity: the second must report `allowSubscription` false. Price and MRP both zero, and a non-zero price against an MRP of zero: the discount must be 0.00, not infinity or NaN. An all-zero summary must return an empty string. A resource carrying `galridex:courseType` must produce that type. A list of more than 127 items must return exactly six entries without an exception.